DoorScript does not fit the reworked MotionTween base class. Cancelling a door script replaces the base cancel logic and only stops the man's walk. It also uses older accessors. Cancelling should stop the walk and end the script through the normal base-class path.

Right now DoorScript overrides cancel() and does not call the base version. The base cancel cancels any sub-script, calls onCancel, and then calls finish if the script is still running. Because of the override, cancelling a door script only calls manScript.stop() when started is set. The script itself never goes through finish, so its running flag, onFinish, callback and finish dispatcher are probably never reached. The base class now has do-prefixed hooks, and doCancel is called inside cancel after onCancel. So I move the logic into doCancel rather than overriding cancel again. I also call manScript.cancel() instead of stop() so the walk goes through its own cancel path, and I read isStarted instead of the started field.

Two renames need checking elsewhere. StreetDoor needs to expose active as a property. The sub-script helper is now runSubScriptWithCallback, and I still need to confirm it exists with that signature. The base cancel may already have cancelled manScript as a sub-script, so the running guard matters.

A test should check three things:
- Cancelling a running DoorScript leaves it not running.
- Cancelling cancels the man's script and fires the finish listeners once.
- A walk that completes sets the door back to inactive.